The file-name accessor on ProductDetails is spelled getfileName, with a lowercase "f". This breaks the naming pattern of every other getter and of its own setter, setFileName. Callers should be able to use the conventional name so that the getter and setter match and the class reads consistently.

Right now ProductDetails exposes getfileName. It sits next to setFileName and getters like getProductCode and getWebprice. Comments on both methods admit the casing mismatch, and the getter's comment says that code looking the method up by its exact name has to use the odd spelling. That means the name is a trap for anyone writing new callers. I want to rename the getter to getFileName and drop those comments, since they only explain the inconsistency.

I am renaming rather than adding a second, correctly cased getter beside the old one. Keeping both would leave two names for one field and keep the confusing one alive. The cost of a rename is that every caller has to move in the same change. That covers OZI_ProductListActivity, OZI_ProductListAdapter, OZI_P_DetailActivity_new and the tests OZIdbSubTest, BrowseJobsTest and this refresh test. The comment warns about lookup by exact name, so I should still check for any string-based or reflective use of "getfileName", because the compiler won't catch those. The existing assertions, such as pl1010.ozi from the ball-valves details, only need the call renamed so they keep pinning the same returned value.